The per-tab settings list and the list section builder build their lazy lists with single-item calls written as if `a` were a static member of `LazyListScope`, called as `LazyListScope.a(scope, …)`. `LazyListScope` has no such member, so these calls do not resolve and the list code cannot be used. The multi-row calls in the same function already use the receiver form `scope.b(…)`. The single-item calls need to work the same way. The lists must keep their current entries, in the same order and with the same group keys, for each tab and for both section kinds.

Right now the content builder for the settings list adds every single entry through `LazyListScope.a(scope, composableLambdaInstance(key, true, …))`. The entries are the select item, the tab header, the tab-specific blocks inside the `if`/`else if` on `tab`, and the trailing `AppScope.lastItem`. The row blocks in the same function use `scope.b(items.size, ItemLambda(items, 9), …)`. So one style treats the scope as a receiver and the other treats `LazyListScope` like a class with a static helper. `LazyListScope` is an interface with no companion carrying an `a`, so the static-style calls do not resolve. `ListSectionBuilder` has the same problem in both of its kinds.

The cleanest fix mirrors what `b` already does. I'll make `a` an extension on `LazyListScope` that takes the item content as `Any`, and call it as `scope.a(…)`. `composableLambdaInstance` hands back the content untyped, and the cast to a `LazyItemScope` composable lambda then lives in one place, not at every call site. I could instead rewrite each call to `scope.item { … }` with an inline cast. That would touch far more of each line, repeat the cast a dozen times, and break the symmetry with the `b` calls already here. Keeping the one-letter pair also means `AppScope.lastItem`, which is already a typed item lambda, passes through the same path.

Nothing about ordering or branching should move. The select item and tab header always come first. Only the two `SnoozePresets` mute-duration values match their branches, because `tab` is compared with `==`. Any other tab falls through both branches, so that list is just the select item, the header and the last item. In the primary branch, an empty `items` gives both `b` blocks zero rows, but the section entries around them stay. `lastItem` is appended after either branch, so it always ends the list. Every group key passed to `composableLambdaInstance` has to stay exactly as it is, including the repeated -632812321 on the two status blocks, so recomposition matching doesn't shift.

`ListSectionBuilder` needs the same receiver-form rewrite in both of its kinds. Its unchecked casts on `state`, `extra` and `source` stay as they are, since only the call shape changes. I should also check the rest of the project for any other `LazyListScope.a(` call sites that still use the static form. If any remain, they would not resolve against the extension either.

A test should build the list against a recording `LazyListScope` and check the sequence of item and items calls for each case. For `muteDurationPrimary`, the order should be six single items, then a block of `items.size` rows, then two single items, then another block, then the last item. For `muteDurationSecondary`, it starts with the select item and the header, then the item-list header. For an unrelated tab, it should be only the select item, the header and the last item. With an empty `items`, the primary branch should still emit its single-item sections and the closing item.